The colour constants in the theme package use lowerCamelCase names such as leftSideColor and rightSideColor. Compose and Kotlin naming conventions, and the linters that enforce them, expect PascalCase for top-level constant-like values. The colours should follow that convention consistently across every screen and dialog that uses them.

This dialog imports leftSideColor and rightSideColor from the theme package. It passes them as leftColor and rightColor to SideInCircle, next to the side, a 40.dp size and a 20.sp text size. The theme colours are probably being renamed to PascalCase (LeftSideColor, RightSideColor, AbTeal, AbCardBorder and so on) so that naming lint for composable-related constants passes. Once the theme's declarations change, every call site has to follow or the build breaks. The fix is a plain rename of the imports and the two uses. The values, sizes and side stay the same.

I prefer this to typealiases or keeping the old names as deprecated shims. Shims would leave two spellings around, and the point is one consistent style. The same rename is needed in the pairing screen, the edit-group screen, the device status view and other files that import these colours. Those other files may carry unrelated edits as well; the edit-group screen, for example, now calls isBinauralFitted() as a function. A compile is the main check here, and it is worth grepping for any lowercase theme colour imports that remain. A screenshot test of the dialog could confirm that the left and right circle colours have not changed.